The sub-filter screen's code uses names that no longer describe what they hold, which makes it hard to follow. The selected sub-filter value is named as if it came from a spinner, even though the row of sub-filter text views sets it. The array of sub-filter labels has a misspelled, meaningless name. The "Loading..." dialog in the grid-loading task is named as if it belonged to registration. These names should say what they are, consistent with the other grid screens. Filtering, the AllDocs camera-mode handling, search, and the loading dialog must behave exactly as they do now.

Today the activity keeps three fields that confuse readers. `spinnerValue` holds the text of whichever sub-filter view was tapped (`oneTv` through `sixTv`) and is reset to empty when `allDocsTv` is tapped or the screen sets up its filters. It then becomes the second value passed to `dbHandler.getConditionalSnapshots`, alongside `tableColumn`. `fiilliste` holds the label array chosen by `choice`: disorder, pathology or region values from resources, or the three camera-mode strings for AllDocs. It is handed to `fillSubFilterSection`. Inside the grid-loading AsyncTask, `registerProgress` is the "Loading..." dialog shown in `onPreExecute` and dismissed after the adapter is bound. None of these names matches its role. `spinnerValue` points at a spinner as the source, though in the code I'm touching the value comes from the text views. `fiilliste` reads as a typo. `registerProgress` has nothing to do with registration.

My plan is a pure rename: `spinnerValue` becomes `subFilterValue`, `fiilliste` becomes `subFilterLabels`, and `registerProgress` becomes `loadingProgress`. The AsyncTasks in the advanced display and grid select screens use the same `registerProgress` pattern, so they get the same `loadingProgress` name to keep the three screens consistent. The comment "To get selectedColumn From SpinnerValue" follows the field name so it doesn't go stale.

The seven click branches in `onClick` are almost identical. Each sets the value, calls `changeSelectionColor`, copies the value into `cameraType` when `choice` is AllDocs, and calls `setGridImages`. Collapsing them into a helper is tempting, but it would turn a readability rename into a behavioural refactor and make the change harder to review. I'm only renaming inside each branch and leaving their structure as it is. The same goes for the AllDocs case, where only three labels are supplied and, per the existing comment, `fillSubFilterSection` fails at index 3 and the later views keep their layout text. I'm not touching that here, because fixing it would change what those views show.

Several paths depend on the value's exact state, and each reference must carry over. The initial setup resets the value to empty and, for AllDocs, assigns it to `cameraType`. Each click handler does the same with its own view's text. The grid query passes `cameraType` and the value. The search task passes an empty string instead of the value when `tableColumn` is empty. If any one occurrence is missed, the compiler will catch it, since the old field no longer exists. The fields are package-private, though, so another class could reference them. I still need to check the rest of the project for `spinnerValue`, `fiilliste` or `registerProgress` on this activity. `spinAdapter` and the `OnItemSelected` listener suggest a spinner may exist elsewhere in the class. I'm leaving those alone; the new name only needs to fit how the value is set in the code I'm renaming.

The `registerProgress` rename is local to each AsyncTask. A new dialog is still created per task run and dismissed only when binding the adapter succeeds, and the cancelable settings in the other two screens stay as they are. Nothing about when the dialog appears or disappears changes.

Any test should confirm that behaviour is identical. Tapping each sub-filter view should query `getConditionalSnapshots` with the same column and value arrays as before. In AllDocs mode, tapping a label should set `cameraType` to that label. Tapping "all" should reset the value to empty. Search should still pass an empty value when `tableColumn` is empty. The loading dialog should show and then dismiss after the grid binds.